The import-deck bottom sheet still depends on the old `components.ModalBottomSheetContent` and on the older `SettingRow` parameters (`text`, `fontSize`, `height`, `backgroundColor`). Related screens are moving to the shared `ui.base` components and the current `SettingRow` API, so this sheet needs to move too. The goal is that it builds against those components and keeps the same look and behaviour: a switch row with an uppercase label.

Today `ImportDeckBottomSheet` wraps its content in `ModalBottomSheetContent(onDismissRequest = onDismiss)` from `components`. It configures the switch row with `text`, `fontSize = 11.sp`, `height = 40.dp`, `backgroundColor = onBackground` and `textColor = onPrimary`. Neighbouring screens already import shared pieces from `ui.base` under aliases that keep their old local names. To match, I import `ui.base.AppBottomSheet` aliased as `ModalBottomSheetContent` and rename the argument to `onDismiss`. That leaves the body of the sheet untouched.

For `SettingRow`, the current signature takes `title` and `minHeight` instead of `text` and `height`. It has no background parameter, so I move the colour into the modifier with `.background(MaterialTheme.colors.onBackground)` after the padding. I pass `onPrimary` as the `accentColor` as well as the `textColor`. There is no explicit font size anymore, so the label will probably use the row's default size instead of 11 sp, and I need to check whether that is acceptable. The Spacer and Switch trailing content stays as it is.

The background order matters. Placed after `padding(bottom = 12.dp)`, the colour should not fill the bottom gap. A screenshot or UI test should check that the row is 40 dp tall, the label is uppercase, the background sits only inside the padding, and dismissing the sheet still calls `onDismiss`.